Saving a linkage wrongly fails the duplicate-delay check when it contains tasks that aren't bound to a device. Tasks with no device uid get grouped together as if they shared one device. A clashing delay among them can reject the save or report a bogus device. Only real device tasks should be compared.

The duplicate-delay loop in SaveLinkageViewModel walks every LinkageTaskBean. It parses each config as a BaseDevTask regardless of type, then groups delays in dataMap by task.getDevUid(). Tasks without a device uid fall into shared buckets, one for a null uid and one for an empty uid. So two such tasks with delay 0 look like a repeated delay on one device, and the save is rejected with a meaningless device. Parsing their config as a device task is also questionable.

The narrowest fix is to skip any task whose uid TextUtils.isEmpty reports as empty, before parsing. That covers both null and "". Filtering by task type instead would depend on type values I'd have to confirm, and the uid is exactly what the grouping keys on. I'll update the method's comment to say these tasks are skipped. Tests should check that two uid-less tasks with equal delays return null, and that a genuine repeat on a real device is still reported.